PrintPageClient's onPageFinished copies jobName into a local variable with an unclear name, `s`, and uses that for printing. The copy adds nothing and makes the print call harder to read. The print call should use the job name directly, and printing behaviour must not change.

Right now onPageFinished copies the jobName field into a local `s` before calling super. It then passes `s` both as the job name to printManager1.print and to view.createPrintDocumentAdapter. Nothing else touches `s`, so the alias only hides what is being printed. The cleanest option is to drop the local and refer to jobName directly. Renaming `s` to something descriptive would still leave a pointless copy of a field. This matches the naming cleanup happening in UiActionTask, NativeActionTask and FileSaveTask, where vague locals get meaningful names.

Behaviour should be identical if jobName is not reassigned between the read and the print call. It probably is final, but I should confirm that. The caller in UiActionTask already defaults an empty or null title to "MetroKook" before constructing PrintPageClient, so no null handling is needed here. A test should confirm the print job and adapter still receive the job name passed to the constructor, with A4 media size.